The SDK lifecycle interceptor interface is clumsier to implement than it needs to be. Priority and observed states are declared as properties. The state-change data has a type parameter that is always `Any?`, so it says nothing, and what `extra` holds is undocumented. The contract should be plain methods with a simple, documented data type.

Today `SDKLifecycleInterceptor` declares `priority` (default 0) and `observeStates` as properties. Its callbacks take `StateChangeData<Any?>`. `SDKLifecycle.moveTo` always builds that data with an `Any?` extra, so the generic parameter adds only noise for implementers. I am turning the two properties into `getPriority()` and `getObserveStates()` methods, keeping the default priority of 0. I am also making `StateChangeData` non-generic with `extra: Any?` and documenting it, for example as the Activity on which the user agreement was confirmed.

Both method names map to the same JVM getters the properties had, so Java implementers probably need no change. Kotlin implementers that `override val` must switch to `override fun`, and I still need to check every implementation. `SDKLifecycle` has to call `getPriority()` when it sorts in `addLifecycleInterceptor` and `getObserveStates()` when it filters in `moveTo`. A test should pin three things:
- interceptors run in descending priority order;
- only interceptors that observe the new state are called;
- `beforeStateChange` and `onStateChanged` receive the same data, with the old state, the new state and the extra passed through.